The code has redundant casts, such as casting `uCarrying` to `Unit` before reading `uiReference`, or casting the result of `findViewById` to `View`. They trigger IDE and lint warnings and clutter the code. Remove them across the project with no change in behaviour.

In the dialogs class, two spots cast without need. In the carrier-selection path, `uCarrying` is cast to `Unit` only to read `uiReference`, and the result is then cast to `Ui.UiUnit`. The outer cast is still needed. The inner one is probably redundant, since the static type of `uCarrying` most likely already exposes `uiReference`. I'd confirm that before dropping it, because if the field only exists on `Unit` the code won't compile. In `addCloseButton`, `findViewById` already returns a `View`, so casting it to `View` does nothing.

This is cleanup only, so I keep it to casts that change nothing, not widening or narrowing conversions. The same cleanup goes to the other files with similar leftovers: float and int casts, map lookups, and inflater results. No new test is needed. Compiling proves the casts were redundant, and the existing dialog flows should behave exactly as before.